In the store-opening form, picking a photo for any of the upload slots breaks the preview. This affects the ID front and back, the hand-held ID photo, bank card, head shot, cash register, scene and business licence slots. The image goes away, or the app crashes with an error about drawing a recycled bitmap as soon as the view redraws. Each selected photo should stay visible in its slot for as long as the form is open, so the merchant can check what they picked before submitting.

In each image-pick result branch, the activity decodes the chosen URI with BitmapUtil.getBitmapFormUri and hands the bitmap to the matching ImageView through setImageBitmap. It sets the matching select_* flag. Then, right away, it calls bitmap.recycle(). The same pattern repeats for mIVidfront, mIVidrear, mIVhold, mIVbankcard, mIVhead, mIVcashin, mIVScence and mIVbzyllic. In the last three branches the recycle call comes before the flag is set instead of after, but the effect is the same.

The cause is that setImageBitmap does not copy pixels. The ImageView keeps a reference to that same Bitmap and draws from it on every later pass. Recycling it frees the pixel memory while the view still holds it, so the next draw fails with a recycled-bitmap error, or the preview goes blank. The author probably meant to limit memory use, but the bitmap is still in use, so this is the wrong place to free it.

The fix is to drop the recycle call in all eight branches and let the ImageView own the bitmap. One alternative is to recycle the old bitmap before setting a new one when the user picks again for the same slot. That is only valid if nothing else still refers to it, and garbage collection already frees a replaced bitmap once it is unreachable, so I'm not adding that bookkeeping. Another option is to move the recycle into onDestroy. That also risks drawing during teardown and gains little. Memory use for eight scaled previews is probably fine as long as getBitmapFormUri downsamples; I should check that. The select_* flags and the try/catch around IOException stay as they are. Other code that reads these bitmaps, for example during upload, still needs a look to make sure it never recycles them either.

To test, pick an image for each slot, then rotate the screen, scroll, or come back to the activity, and confirm each preview still renders with no crash. Re-pick a slot several times and check the newest image shows. Also test the case where the decode throws IOException, and check that the flag stays false and the slot is left unchanged.